The display-name accessor on entities and records is called `getLabel2()`. The name is unclear and does not say what it returns. It should be renamed everywhere so that the name says plainly that it returns the entity's name. That includes the base entity, the record interfaces, persistent records, the screens and the tests. Readers should no longer have to guess what "label 2" means.

Today the conversation screen calls `contact.getLabel2()` in two places. One is when it builds the sender line in `appendMessage` for received messages. The other is when it paints the header, with the contact's label on the left and, if `getTarget()` is non-null, the target's label right-aligned. The method itself is declared on `Entity` (returning ""), on the `Record` and `ServerRecord` interfaces, and as a final method on `PersistentRecord` returning `text`. The name says nothing about what it returns, so I am renaming it to `getName()` across the board instead of adding an alias. An alias would leave two spellings for the same thing.

Because it is a pure rename on interfaces and a base class, every implementer and caller has to move at the same time or the build breaks. That means CellInfoScreen, ItemDetailScreen, ResourceListScreen, EditTask, SettingsScreen and the tests. Any other overrides of the old name probably still need a look. The null check on `getTarget()` stays as it is. Behaviour should not change at all, so the existing tests are the check, once updated to the new name: Login, WorldView, Location, Discovery and Friends still assert "alice", "Bahnhofplatz", "Lindenhof" and "Neuhof".